When a call recording finishes, `sendEndWebSocket` in the assistant call screen posts its delayed work as an inline lambda: the end frame, then the user's answer text. Other delayed steps in this activity already go through named task classes that call static companion actions, for example the loading-item step used by `addItem`. This one does not, so it cannot be referred to or exercised on its own. It should follow the same pattern. Behaviour must not change: the same 500 ms delay, the same frames in the same order, and the same fields in them.

Today `sendEndWebSocket` builds the end-frame JSON up front and posts a lambda on `mBinding?.root` with a 500 ms delay. When it runs, the lambda sends that JSON. Then, only if `resMap` is not empty, it builds a `SocketMessageTalk` with the answer content, `Audio(recordDuration, audioUrl)`, the uid, topic, `nowMsgId`, `globalUniqueId` and call id, and sends it too. `addItem(false, "")` is called right away, not after the delay.

I will move the lambda body into a `@JvmStatic` companion function, `sendEndWebSocketAction`, written `with(activity)` like `addItemAction`, so the body reads the same as before. A small runnable class, `AssistantCallRunnable`, carries the activity, the JSON, `recordDuration` and `audioUrl`, and calls that function. The class still has to be written; it probably sits beside the other task classes. I could instead keep a private instance method and post a method reference, but that would not match how the other delayed steps in this activity and in the related files are being reshaped.

Timing needs care. The JSON, the duration and the URL are fixed when the task is posted. `resMap`, `nowMsgId` and `globalUniqueId` are read when it runs, 500 ms later, which is also what the lambda did. I keep it that way. If `mBinding` is null, nothing is posted, as before. The runnable still holds the activity for those 500 ms, so nothing changes on that front either.

A test should pin down four things: the 500 ms delay; the end frame going out before the answer frame; only the end frame being sent when `resMap` is empty; and the answer frame using the values from when the task runs.